Our Robolectric UI tests "tap" rows and buttons by calling performClick() directly. That fires the click listener even when a view is hidden, disabled, off-screen or covered. So a tap can pass in a test that a real user could never make. Taps in tests should behave like a real finger touching the screen.

Right now the explore-search test waits for the "Push-up" row in the list and then calls performClick() on it. It then checks that ActivityDetailActivity was started. performClick() skips the touch pipeline completely: no hit testing, no check that the view is laid out and visible, and no dispatch through the parent's onInterceptTouchEvent. Many other tests share this habit. The group card, explore card, challenge join, habits settings and progress overview tests all do it.

Rather than patching each call site, I'm routing every tap through one shared test helper, Finger.tap. It will probably dispatch real down and up MotionEvents at the view's on-screen location, so a view that isn't visible or reachable fails the test. In this file that means importing Finger and replacing the single performClick() call. Some tests may break once taps are realistic. DiaryAdapterTest already needs .visible() and has to scroll each row into view before tapping it. The assertion stays the same: tapping the row opens ActivityDetailActivity.